JSON output from the wprot objects breaks when a string value contains a double quote, a backslash or a control character, because these characters are written out unescaped. Percentage values are also written unquoted. The produced JSON should always parse, with strings properly escaped and percentages emitted as quoted strings.

In WArray's toJSON, elements of type UTF8_STRING or BASE64 are wrapped in quotes, but get_value().toString() is appended as is. Every other type, PERCAENTAGE included, falls through to a bare toString(). An embedded quote or backslash ends the string early, and a raw control character makes the JSON invalid. A percentage value probably does not print as a valid JSON number, so it needs quotes too. The same pattern exists in WString, wString, the numeric classes and the other array class. Rather than repeat the escaping in each place, I want one static helper on wObject that the capitalised classes can call by its qualified name. WArray therefore needs an import of ru.pp.w5277c.wprot.wObject.

The helper escapes quote and backslash with a backslash. Any character below 0x20 becomes \u followed by four hex digits. Everything else passes through unchanged. BASE64 text never contains these characters, so routing it through the helper costs nothing. Tests should cover an array holding a string with a quote, a backslash and a newline, and check that the output parses and round-trips. They should also check that a percentage element comes out quoted.